Registration currently rejects any password that is not exactly eight characters long, showing "密码必须为8位". Users who choose a longer password, which is the better choice, cannot sign up at all. Eight characters should be the minimum, not the only allowed length. Any password of eight or more characters should be accepted. Shorter ones should be rejected with a message saying the password may not be shorter than eight characters. The existing order of checks stays as it is: avatar, nickname, matching passwords, then length.

Today the register screen treats eight as an exact length. The test that pins the order of checks proves this. It feeds three pairs: mismatched "abcd1234"/"abcd1235", a seven-character pair, and a nine-character pair "abcd12345". For both equal pairs it expects the toast "密码必须为8位", and it expects both password fields to be cleared afterwards. So a nine-character password is refused today. The fix belongs in the length check in RegisterActivity, which should reject only lengths below eight. The toast text should change to "密码不能少于8位" so it tells users what is actually required. I will keep the same behaviour on rejection, clearing both fields.

In the test, the nine-character pair can no longer sit in the rejection loop, because it now passes. The loop keeps the mismatch case and the seven-character case. The expected message for equal-but-short passwords becomes the new text. I am also renaming the test to say "AtLeastEightCharacters" so its name matches the rule.

The happy-path registration test should prove that longer passwords really go through end to end. I will switch it from "abcd1234" to "abcd12345" both in the form fill and in the Bmob query that looks up the stored user by phone number and password. That way the query confirms a nine-character password was saved, not just that the activity finished. The exact-eight boundary is probably still accepted, since the first call in the order test submits "abcd1234" and the flow only moves on to later checks. It is worth confirming that nothing else in the project, such as the login or change-password screens, relies on the old exact-eight rule or message.